When two exit dialogs are built, the buttons and dialogDismiss of the first Builder act on whichever dialog was created most recently, not on their own. Each Builder should control and dismiss only the dialog it built, so callers with separate dialogs don't close the wrong one.

Right now ExitDialog keeps one static instance along with static confirmButton and cancelButton fields. Every Builder writes into those fields and reads from them. PositiveClickListener and NegativeClickListener hand ExitDialog.instance to the callback, and dialogDismiss calls instance.dismiss(). Once a second Builder runs Create, the first Builder's buttons and dismiss end up aimed at the second dialog. The static buttons can probably be overwritten in the same way. I will make instance and the two buttons fields of Builder. That way each Builder keeps a reference to the dialog its own Create produced.

Both click listeners already hold their builder, so I will change them to pass builder.instance. I will also update their doc comments. Create still needs a look so it assigns the builder's fields and not the removed statics. A test should build two dialogs from two Builders, click or dismiss on the first, and check that the first dialog is the one passed to the callback and closed while the second stays open.